The colleague-circle ("chatter") feature in the app can only publish posts, check and fetch topics, and read the hot list and a person's posts. There is no way to open a single post and read its comments, write a comment or a reply, praise a post or withdraw the praise, delete one's own post, or page through the general post list and the hot section. The server already provides these calls. The app needs to reach them so that a post detail screen and the main feed can work like the rest of the social features.

The Retrofit interface currently declares a few chatter endpoints: check_topic, get_pub_topic2, hot_list (form-encoded with a uid), person (form-encoded with uid, qid and page), and pub. Nothing in it covers a single post, its comments, praise, deletion, the plain list, or the hot summary. A detail presenter that loads a post, pages its comments and sends comments, praise and deletions has nothing to call until these exist. So the gap is the missing request declarations.

I'll add the endpoints in the same style as the nearby ones. For calls that have a use case holding a Body class (ChatterCommentU, ChatterCommentLU, ChatterDelU, ChatterDetailU, ChatterListU, ChatterPraiseU), I'll use @Body with that nested class, like checkTopic and chatterPub already do. That way the use case controls the JSON field names (uid, qid, off and so on) through @SerializedName. The hot call only needs the uid, so I'll match hot_list and use @FormUrlEncoded with a single @Field("uid"). I considered making the new calls form-encoded too, following person, but the comment-list call needs paging and the praise call needs an off flag. Keeping those inside typed Body objects keeps the use cases self-contained. I'll keep the methods in path order, which is how the interface already reads.

Return types follow what each call gives back. Comment, delete and praise return nothing useful, so they use BaseNetEntity3, which the interface already uses for such calls. Detail returns a single Chatter. The list returns List<Chatter>, like hot_list. The hot call returns a ChatterHotWrapper. Comments come as CommentWrapper<ChatterComment>, which lets the generic comment wrapper be reused. The presenter's setData has to unwrap that wrapper, since its cache type is declared as List<ChatterComment>. I need to import ChatterComment, ChatterHotWrapper, CommentWrapper and the six new use cases.

On edge cases: ChatterPraiseU sends off as the current state, with 0 meaning praise and 1 meaning withdraw. The interface just forwards it, so the meaning lives in the use case. Detail may fail for a deleted post. The presenter handles that in onErrorCode, and the interface only has to keep the standard BaseNetEntity envelope so the error code reaches the subscriber. The contacts call stays outside this interface for now, in its own use case, and I'm leaving that alone. Besides this file, I still need the use case classes, the ChatterComment and ChatterHotWrapper beans, and the presenter and view for the detail screen.

A test should check that each new method maps to its path (/chatter/comment, comment_l, del, detail, hot, list, praise) with the right HTTP method and encoding. It should confirm the JSON bodies carry uid, qid and off under their serialized names. It should also confirm that a comment_l response parses into a CommentWrapper whose items are ChatterComment objects.